Each Robolectric test class's teardown has to remember to wait for the app's network work to end before the test host shuts its local servers. Some classes guard against a missing executor and some don't, so it is easy to get wrong. Tearing down the host should always do this wait itself, so tests stay short and consistent.

Right now ConfigScreensTest's stop(), and the stop() methods in DailyRewardTest, AccountJobsTest, MainScreenPanelJobsTest and VipJobsTest, each submit an empty task to NetworkManager.getInstance(host.app).executor and wait up to 10 seconds before calling host.close(). VipJobsTest alone checks that the executor is non-null. The others would throw if no network work had started. Copying the same ordering rule into every test invites drift, so I am moving the wait into AppHost.close().

close() will get the NetworkManager and skip the wait when executor is null. If the executor exists, it waits at most 10 seconds and rethrows any failure as an IllegalStateException, and only then stops the server and the NTP server. In this test, stop() then calls host.close() without the wait, and the unused TimeUnit and NetworkManager imports go. A test should confirm that close() still works when no network call was ever made, and that a pending request finishes before the local servers stop.